A freeze blast that is loaded from saved data no longer knows who fired it. When such a blast hits a mob, it should still land normally and be used up, instead of failing on the missing shooter. Without the shooter, the knockback hits simply push nothing.

When the blast hits a living entity other than shootingEntity, it rolls nextInt(8). A zero freezes the target: ice goes at the feet and head where the check on that position passes, and slowness and jump effects are applied. Every other roll takes the knockback branch, which sets the push direction from the shooter's angle plus 90. After a save and load, shootingEntity is probably null. The comparison with the hit entity still passes, but the knockback branch then dereferences null on seven hits in eight. The blast is likely never used up, and the tick probably fails.

I am guarding only the knockback branch with a check that shootingEntity is not null. The freeze branch does not need the shooter, so it should still run. I am not inventing a fallback direction, such as the blast's own motion. That would be a design choice the code does not hint at. With no shooter, a non-freeze hit just skips the push. I also need to look at whether anything after the branch uses shootingEntity. The test should save a blast, reload it without a shooter, fire it at a zombie, and assert that it is gone after a few ticks.